A few spots in CommonMrSdk are harder to read than they should be. The splash display keeps a second copy of the dialog reference only so the timer can close it. The login callback wrapper is called `callback1`. The payment-confirmed handler takes a bare `o` even though it holds the confirmed amount. This is a readability cleanup: clearer names and no redundant variable, with splash timing, login flow and ad payment reporting behaving exactly as they do now.

In the splash path, the dialog is built as a plain local `splashDialog`, adapted to full screen and shown. Then it is copied into `finalSplashDialog` so the anonymous TimerTask can capture it. That task dismisses it after 1500 ms and cancels the timer. The copy exists only because the original local is not final. Declaring `splashDialog` final at its creation lets the TimerTask use it directly, and the alias goes away. I could lean on effective-finality instead, but an explicit `final` matches how `timer` is already declared next to it, and it also works with older Java source levels that anonymous classes may need. The object, the delay and the dismiss-then-cancel order all stay the same.

In loginWithUI's runnable, `callback1` is the CommonLoginCallback that wraps the caller's `callback`. `loginCallback` says what it is and doesn't read as a numbered copy of the outer parameter. Only its construction and the single `loginWithUI` call use it.

In the MrPayOrderStatusHandler success callback, the Integer `o` feeds both "price" and "purchase_money" through `intValue()`. The comment already calls it the confirmed amount, so I'm naming it `amount`. These are all local renames inside one method each. Nothing outside them depends on the names, so no other file needs to change. The behaviour to keep steady in any check is this: the splash still dismisses after 1500 ms, login still goes through the wrapper, and the ad payEvent JSON still carries the same value under both keys.